An item record cannot be shown by the milestone/evolution views today. Those views bind Milestone objects, and ItemRecord already carries the matching data: language entries, letters, a limit and a label. Item records should display as milestones, with their stages, names, character and icon, without being copied into another type.

ItemRecord currently implements only LetterRecord. It exposes its public durings and letters arrays, along with count, limit and label. The milestone view holders, such as the one whose bindMilestone reads milestone.getEntries()[position] and milestone.getNames()[position], and the detail holder that looks up a label resource from milestone.getCharacter(), accept only a Milestone. I could write an adapter class or copy the arrays into a new object. Implementing Milestone directly is simpler, and it keeps the class's documented contract that arrays are stored by reference. Because of that contract, getEntries and getNames return the same arrays as getDurings and the letters field, and later changes show up in both views. getCharacter maps to limit and getIcon maps to label.

The binder already skips a stage when the entry or name at a position is null. The durings and letters arrays can differ in length, though, so indexing both by the same position could probably overflow. That still needs a look. A test should check that getEntries is the same instance as getDurings, that getNames is the same instance as letters, and that getCharacter and getIcon return limit and label.